The employer call test assumes the server answers the call by itself. It expects the call to go live with "Good connection" right after the microphone is allowed. Calls now need the applicant's other device to join and answer. The test should drive that peer explicitly so the employer-to-applicant call flow is exercised end to end.

Right now EmployerCallTest taps "Voice call", goes through the microphone-off screen with "Try again" and "Allow", then waits once. It asserts that the screen shows "Good connection" and "Nino Beridze". That relies on something answering automatically, which the class comment calls "the peer the server plays". Once nothing auto-answers, that single wait probably leaves the call ringing. I plan to have the start's peer act as the applicant's other device. The peer joins using the ref of the first app in server.DbKt.getDb().getApps(), and then it answers. I put a wait before the join, so the ring exists, and another wait before the answer, so the join settles. I keep the final wait and assertion as they are.

Reading the ref from the db at that moment, rather than hard-coding it, keeps the test tied to whatever application the employer is viewing. The locked-application part further down should still end the call as locked. I update the class comment to describe the new answering side. CallEndReasonsTest covers the unanswered-ring timeout separately, so this test only has to pin down the answered path.